The delivery service test for the survey photo question only checks that the server stored an uploaded file whose name begins with "1-". It never checks what the user sees. If the upload succeeds but the question's photo button never shows that the image is loaded, the test still passes, and the question may not count as answered. The test should also confirm that the photo question in the survey reflects the finished upload, so that this user-visible behaviour stays covered.

Today the test draws the survey's RecyclerView rcProducts and finds the photo question's btnFoto, the one tagged "foto", inside a single lambda passed to Sesion.esperar. It clicks it, goes through the DialogFotoServicios camera flow, and taps btnContinuar. Then it waits until the fake server's "archivos" table holds a file whose name after the last slash starts with "1-". That proves the upload reached the server. It says nothing about the question's own state, which is what the user sees and probably what decides whether the question counts as answered.

I want to look up the same button a second time after the upload, so I pull the lookup out into a reusable lambda, botonFoto. It redraws the list each time it runs, because rows can be rebound. I type the lookup as TextView so I can read its text. Then I wait for botonFoto() to return a button whose text is "Imagen Cargada". I assume that string is what the adapter sets once the upload answers, and I need to confirm it in the row's binding code. Keeping the redraw inside the lambda matters: if I held on to the first view reference, I could be reading a recycled or stale row.

Once the label appears, the upload should already have finished. So the "archivos" check no longer needs to poll and becomes a plain assertNotNull on the store. If the label changes only after the server responds, that ordering holds. The rest of the test, accepting with btnAceptar and checking encuestasRespuestas, stays as it is. Nothing outside this test needs to change.